Composable bodies across the UI code, such as StoryPhotoContent, type their layout-node constructor and Updater against names that no longer match the project's current ones. Each should use the current names so the emit path builds consistently everywhere.

Right now StoryPhotoContent imports androidx.compose.runtime.Updater and holds ThemeTokens.shapeToken in a local typed as NodeFactory. It calls invalidApplier when composer.getApplier() is null, then presumably creates the node with that constructor. The local's type and the Updater reference now have to point at the project's types, ComposeNodeFactory and unnamed.Updater. Where these names come from is unclear to me. The same pattern appears in DecorationBoxContent, SwitchLambda, SwitchingComposeLambda, GlassKt, LazyItemRenderer and SwitchingComposableLambda, so the edit must be mechanical and uniform. A partial rename would leave mismatched types at the emit sites.

I'm changing only the import and the declared local type. I'm not adding casts or wrappers, because the value assigned stays ThemeTokens.shapeToken and the applier check is untouched. I still need to confirm that ThemeTokens.shapeToken and nodeConstructor are declared as ComposeNodeFactory, and that every Updater call site resolves against the new import. The other files that change alongside probably need the same check. A compile of the whole module, plus a render of one node-emitting composable, would show whether anything was missed.